The zzou class in the GenAI prompt client is hard to read and maintain. Its coroutine scope, job launches, futures, flows and lazy values all go through short helpers whose meaning is unclear, and these calls carry positional nulls and magic integers. Nobody can tell at a glance how cancellation, flow building or future completion behaves. I want the class written against the standard Kotlin coroutine, flow and AndroidX futures APIs, with clear types in its fields and public signatures. Behaviour must stay exactly the same: the clear-caches, download and warmup futures, the streaming flows, and lazy initialisation.

Today zzou keeps its scope in zzh typed as F_2. The jobs in zza, zzc and zze start through H_2.w(zzh, null, 0, block, 3). The two middle arguments and the trailing 3 look like a defaulted context, a defaulted start mode and a mask marking those defaults. So the call is most likely a plain launch on the scope with only the block supplied. zza, zzc and zze wrap that launch in d_2.r { completer -> ... }. They register a listener built from the job via completer.a(listener, zzg), and the lambda returns a label string: "clearCaches", "download" or "warmup". That shape is a callback-to-future adapter, where the returned string is the future's debug tag and the registration is a cancellation listener run on an executor. zzb and zzd use d_2.o(zzh, block), which reads as launching a suspend block as a future in the scope's context. The streaming methods pass their blocks to O_2.f, which builds a channel-backed flow. u2.g_2.m is a lazy delegate.

The problem is readability, not a fault. Each of these calls hides a well-known API behind an unclear name and positional arguments. Changing the semantics by accident would be easy. So I'm rewriting them one for one. zzh becomes a CoroutineScope, and the launches become zzh.launch(block = ...). The d_2.r sites become CallbackToFutureAdapter.getFuture, with completer.addCancellationListener(listener, zzg), and they keep the same tag strings. The d_2.o sites become SuspendToFutureAdapter.launchFuture. O_2.f becomes channelFlow, and u2.g_2.m becomes lazy. The q_2 return type becomes ListenableFuture<Any?>. I'm keeping the Any? type argument instead of guessing a narrower result type, because the completer blocks decide what they deliver.

Most of these are direct swaps, but launchFuture has one wrinkle. It takes a CoroutineContext rather than a scope, so I'll pass zzh.coroutineContext. That carries the scope's Job and dispatcher, so the future's coroutine probably stays a child of zzh as it was before. I'm not hand-rolling the futures with a SettableFuture and a manual launch. The adapters already wire up cancellation both ways, and the d_2.r and d_2.o split clearly mirrors them. Keeping two distinct styles also preserves the difference between the completer-driven jobs and the suspend-result ones.

A few edge cases need attention. Cancelling one of the returned futures must still cancel the launched job through the zzob, zznt and zzns listeners on zzg. A job that fails must still fail its future, which depends on the completer blocks zzof, zzok and zzot, and I'm leaving those untouched. The companion init evaluates lazy(zznw()) and throws the result away. Only zzb is assigned, so that first line creates a delegate nothing reads. I'll keep it as it is for now, but it deserves a separate look. The E5.g_2 and H4 types stay as they are.

Outside this class, the same cleanup runs through the app. I'll also swap the other launch sites, flow reads and permission contracts to their named APIs. The build has to pull in androidx.concurrent futures, including the Kotlin extension that provides SuspendToFutureAdapter, plus Guava's ListenableFuture. That still needs checking against the dependency list.

Tests should pin down the following:
- zza, zzc and zze each return a future that completes when their coroutine completes the completer.
- Cancelling each of those futures cancels the launched job.
- zzb and zzd resolve with the suspend block's result and propagate its exceptions.
- generateContentStream and download emit the same sequence as before and cancel cleanly when collection stops.
- zzl does not call b_2() until it is first read.